The counselling tests do not cover the counsellor's own profile editing, and the review checks rely on a review that happens to exist already. I want coverage for three flows: a counsellor changes their avatar, adds a certificate, and adds a training entry. The start/end date rules for training need checking, and new certificates and training entries should be saved as pending review. Reviews should be stored where the service page reads them, so a review a parent submits actually shows up there. Without this, regressions in these screens go unnoticed.

Today the certificate check in the counsellor-info test counts image views that carry a `tag_001` tag, through a helper called `orderlessImages`. That name says nothing about what it counts. I'm about to reuse the same count for a newly added certificate, so I'm renaming it `certificateImages`. I also need a way to find a view by id only when it is actually visible. The certificate screen's add tile probably exists in the layout even when it is hidden, so a new `shown` helper walks the tree and returns the first match whose `isShown()` is true.

The service-detail test currently opens the service and expects the comment "老师很耐心，孩子放松多了。" on the comments screen, but nothing in the test creates it. It depends on seeded data. The review test also asserts that a submitted review lands in `psyEvaluate`. I believe the service page and comment list read reviews from the circle comment records, not from `psyEvaluate`. So the server side of `/psyEvaluate/saveEvaluate` probably has to write into `circleCommentDetails` for reviews to appear where readers look. That needs a check in the fake server. I'd rather have the test create its own review through that endpoint: make an order for service 2341, post the review with orderId, sourceId, content and satisfaction, then wait for "1条评论" before opening the comments. The existing review test then asserts the row in `circleCommentDetails` keyed by orderNo.

For the avatar flow I'm driving the real path through the app rather than poking the server directly. I click `editHead` on `CounselorUserInfoActivity` and assert that the started-for-result intent targets `SelectImageActivity`. Then I feed back a result carrying `selectedPicList` with a real PNG written to the cache dir. A stub path wouldn't do, because the upload has to read actual bytes. The test should pin three things. The stored `loginAvatar` in SPUtils updates. The `sysUser` row 6 gets a name starting with `sysUser_6_`. The fake server holds a file under `/perpetualFile/` with that name. Checking all three catches an upload that succeeds without a profile update, and the reverse.

For certificates I open `ZiXunShiZhengShuActivity` with `add` set, wait for the visible add tile, and count the `psyCertificate` rows for creator 6 first. After returning a picked image I wait for exactly one more row. I assert that the newest row has status 0, which means pending, and that the screen then shows `before + 1` certificate images. That ties the display to the data. It assumes the list shows pending entries too, which is the behaviour I want.

The training flow has the most edge cases, and they are in the date pickers. Picking an end time before a start time must give "请先选择开始时间". Accepting default dates for both must give "结束时间必须大于开始时间", since equal times are not greater. Moving the year wheel forward by one on the end picker should then be accepted. To find that wheel I add `firstWheel`, which returns the first visible NumberPicker. This assumes the year wheel comes first in the dialog, which probably holds for the picker used but is worth confirming. After typing the project and pressing ok, I expect "已保存", the entry back on the list, and a `psyTrainingBackground` row with status 0. The field is spelled `trainingProjec`, which is unclear but is what the server stores, so I match it exactly.

All of this needs imports for HashMap, Map, SPUtils and the four activities.